The network request handler logs under the wrong method name. Error and result messages from the post-result path are tagged "handleMessage", which does not match the method that writes them, so tracing a failed or retried request through the logs is confusing. The same kind of stale tag appears in several other classes. The handler also hard-codes its task-type numbers and its 35000 ms and 40000 ms timeouts as bare literals, apart from the task interface's own definitions. I want every log tag to name the method it comes from, and the timeouts and task types to come from one shared definition. Request behaviour must not change.

Today NetHandler sets mTaskTimeOut to a literal 35000. Its executor copies that value at construction and then picks a task type by hand: 0 when a progress dialog is shown, and 1 otherwise, in which case it overrides the timeout with a literal 40000L. These numbers copy what the async task interface already expresses, and nothing keeps the two in step. If IAsyncIvyTask changes its default UI timeout, this handler silently keeps the old value. I want the field default to read IAsyncIvyTask.UI_ASYNC_TASK_DEFAULT_TIMEOUT. The executor should assign UI_ASYNC_TASK or NONE_UI_ASYNC_TASK and use NONE_UI_ASYNC_TASK_DEFAULT_TIMEOUT for background work.

This only works as a pure cleanup if those constants really equal 35000, 40000, 0 and 1, so I need to check their values before switching. The javadoc on mTaskTimeOut promises that background tasks always get 40000 ms, and that statement has to stay true. The executor names the constants unqualified, so I also need to confirm they resolve in that scope, probably through the interface it implements. If not, I'll qualify them the same way the field default does.

The logging problem is simple. The onPostResult path logs the error code, the retry message with tryCount, and the plain result object, all under the "handleMessage" tag. I'll retag them "onPostResult". The retry logic stays untouched: the UPNP_CP_ERROR branch, MAX_TRY, clearing inputParams and sending NETWORK_ERROR. The same stale-tag fix goes into the other classes with wrong tags, such as ConnectJellyBean's getFixedTvApConfiguration, which logs as "connect". The two tab fragments also take their CLASS_NAME from the wrong class. In the executor's interrupted and generic-exception catch blocks, I'll build the empty list inline rather than through a throwaway local. Behaviour stays the same there: the interrupt flag is restored and an empty list is still sent, which then maps to UNKNOWN_ERROR or INTERRUPTED as the comment describes.

A test should pin down the effective timeout and task type for both showProgress settings. A progress task should use the handler's mTaskTimeOut, including a value changed before netRequest. A background task should always get the background default. The test should also cover the retry count up to MAX_TRY, where the final attempt still yields NETWORK_ERROR. If the tests capture the logger, they can check the new "onPostResult" tag. That is secondary to keeping the timing unchanged.